The quote detail screen cannot show what the server sends for a quote. It has no model name, no detail item name, and no supplier name or price for each offer, so those values are dropped when the response is parsed. The detail beans should carry these values, and supplier name and price should still be there after a price entry is passed between screens.

Right now BaoDetailBean's nested classes only carry structure. ModelListBean holds just its detailList. DetailListBean holds just its priceList. PriceListBean holds only supplierId, and that is the only field it writes to and reads from the Parcel. So the display fields in the response are probably discarded by the JSON mapper, and the adapters have nothing to bind. The fix is to declare modelName on ModelListBean, detailName on DetailListBean, and supplierName and price on PriceListBean, each with a getter, as the sibling beans HotCardBean and QueryCreditCardListBean are doing. Field names must match the JSON keys exactly, and that still needs confirming against the API.

PriceListBean is Parcelable, so adding fields alone is not enough. writeToParcel and the Parcel constructor must handle the new strings in the same order, with supplierId first, then supplierName, then price. Otherwise a price entry passed through an Intent arrives with only supplierId or with shifted values. I keep price as a String, because it probably only gets displayed and a String avoids format problems. A test should parcel a PriceListBean and read it back, checking that all three fields survive, including when they are null.